The guest login dialog listener still relies on a project-local color helper and posts a guest-specific login event. The rest of the app is moving to the standard AndroidX color lookup and a shared login-changed event. This listener should follow, so the whole app uses one color path and one login event.

GuestLoginInputListener does two jobs now. When the input length is between 2 and 30 inclusive, and the edit text is not null, it tints the edit text with R.color.dialog_action_color, looked up through ColorHelper.getColor. Outside that range it leaves the tint alone. On confirm it posts a GuestLoginEvent with the untrimmed text to dialog.repository. Other dialog and adapter classes are switching their own helpers to ContextCompat.getColor, and event types are moving into app.model. So I swap ColorHelper for ContextCompat and GuestLoginEvent for LoginChangedEvent, and I keep the bounds and the untrimmed text exactly as they are.

I don't add a new helper, because ContextCompat already does the lookup. Subscribers that listen for GuestLoginEvent probably need to move to LoginChangedEvent, and that needs checking. A test should pin down three things. Length 2 and length 30 apply the tint, while 1 and 31 leave it unchanged. A null edit text is skipped. Confirm posts a LoginChangedEvent with the raw text, surrounding spaces included.